The view-id map in CheckableRowBindingImpl is filled with bare integer resource ids. Whenever resources are regenerated and the numbers shift, these literals silently point at the wrong views, or at none. The map should follow the app's generated R ids so the icon, name and checkbox stay correctly bound.

The static block of CheckableRowBindingImpl puts three hard-coded integers into sViewIds at class load, mapping them to indexes 1 to 3. Those numbers are probably the appIcon, appName and checkBox ids from some earlier resource build. Nothing ties them to the current R class. If the ids move, the lookup misses or lands on a different view, and the compiler never complains. Replacing each literal with R.id.appIcon, R.id.appName and R.id.checkBox, and importing com.shopping.compareprices.app2023.R, makes the map track the real ids. The indexes 1 to 3 and the comment about each class owning its map stay as they are.

I'll follow the same pattern across the sibling binding classes rather than adding a lookup by name at runtime, because reading R fields directly costs nothing and fails at compile time if an id disappears. I need to confirm that all three ids exist in this module's R. A test should check that, after class load, sViewIds maps R.id.appIcon to 1, R.id.appName to 2 and R.id.checkBox to 3.